The pay-open-items test checks the wrong thing. After a partial payment, when the pay screen is opened again, it only confirms that the underlying data holds Bier at 6.5 and unpaid. It never confirms what the cashier actually sees in that group row. A layout or formatting regression could show a missing count, a wrong name or a badly formatted price, and the test would still pass. The test should assert the visible row text instead: the quantity, the product name and the price formatted the way the app formats prices.

Right now the second payment step calls `lines(open)` and expects "Bier|6.5|0". That helper reports name, price and the bp_bezahlt state of each line the screen lists. It describes the data behind the list, not the rendered group row. So the comment's claim that only Bier is offered, "priced with its option", is checked against numbers, and nothing covers the count column or how the price is printed. I want the assertion to read the widgets in `open.Liste` itself.

I'll add a small helper, `rows`. It finds every view with id `R.id.Bezahl_SpalteProdukt` through `PosTest.views`, goes to that view's parent (the whole group row), and joins `PosTest.texts` of the parent with spaces, trimmed. Anchoring on the product column and climbing to its parent gives exactly one entry per group row. It also avoids depending on how many child views the row has. The expected value becomes "1 Bier " followed by `PreisRunden.PRunden(6.5)`. I build the price through the app's own rounding/formatting routine instead of hardcoding a string like "6,50". That way the test follows whatever decimal style the app uses and does not break on locale or format tweaks. The join order depends on the row layout putting count, then name, then price. If the layout changes, this test should fail, and that failure is what I want.

`lines` stays in use for the later check that the paid line lists its state beside the open one, so I keep it. The file needs imports for `android.view.View` and `com.velralor.pos.common.PreisRunden`. I should confirm `ArrayList` is already imported and that `PosTest.views` exists with that signature. The expanded-option check on "Pommes" stays as it is.